The music control part of the SDK only handles status the watch reports to us. An app has no way to tell the device what state the music app is in and get the watch's acknowledgement back. Add a blocking call that sends the music app status and returns the device's response code, or a timeout when nothing comes back.

Right now MusicControlDispatcher only dispatches incoming packets. It reacts to status reports and device controls and returns early on unknown subcommands. Nothing sends a command out. The device acknowledges a status set with 0xAB07, and that acknowledgement probably already lands on statusListeners and sets statusCode. I want a synchronous setter that fits the rest of the SDK. It should preset statusCode to 408 so a missing reply reads as a timeout. It should build the frame 01 E2 AB 07 with a one-byte length and the status byte, which uses the same layout as the 0xAC03 report. It should enqueue the frame on BleSender inside a synchronized block on the sender, then await and remove the latch on statusListeners. Finally it wraps statusCode in a Response.

I'm following the existing await-latch pattern instead of a callback so callers get the same blocking Response shape as the other handlers. The status is cast straight to a byte, so values above 255 get truncated. A test should check the exact bytes sent. It should also check that a 0xAB07 reply turns 408 into the success code, and that 408 comes back when no reply arrives.